In the video feed item's share handler, choosing the Weibo option does nothing. WeChat chat, WeChat moments, QQ and Qzone all launch sharing, but platform 3 falls through silently. Users who pick Weibo get no response and cannot share the video there. Selecting Weibo should open Weibo sharing for the current essay, as the other platforms do, and the explanatory comment should say so.

Right now the share callback in VideoContentViewHolder builds a ShareLauncher for the essay when one is present, then branches on platform. Platforms 0 and 1 go to WeChat chat and moments, 2 goes to QQ and 4 goes to Qzone, each behind an install check that shows a toast if the app is missing. Any other value falls through, so 3 does nothing even though the menu probably offers Weibo at that position. The fix is another branch for 3 that calls launcher.shareContent(ShareContent.WEIBO).

I am not adding an install check for Weibo. No helper for it appears next to AppUtil.isWeixinInstalled or QqShareHelper.isQzoneInstalled, and the Weibo path in ShareLauncher probably handles a missing app itself, for example by falling back to the web, though that needs a look. The comment has to change too: it should list 3 as Weibo and stop saying every platform checks installation. A test should confirm that platform 3 with a non-null essay calls shareContent with WEIBO, that a null essay still skips sharing, and that the other platforms behave as they do today.